Bank card scan images (the trimmed and original card photos) are written to the root of shared external storage. There they sit where other apps can read them and clutter the user's storage. They should live in the app's own private files folder, consistently across every screen that scans bank cards.

Right now `BANKCARD_TRIM_DIR` and `BANKCARD_ORG_DIR` in `LmxDetailActivity` are static finals built from `Environment.getExternalStorageDirectory()` plus a fixed file name. The same pair is duplicated in the Yzx, Zzx, PersonalInfo and AddPersonalInfo activities, so all of them need the same fix. I will build the paths from `BaseApplication.getContext().getFilesDir()` and keep the file names. That keeps them as constants, so every caller passing them to the scanner or reading the result stays untouched. I prefer this to `getExternalFilesDir`, which still sits on shared storage, and to computing the paths per instance, which would mean touching every use.

These are still initialised at class load, so `BaseApplication.getContext()` must already be set when the activity class loads. The Application is probably created first, but that needs a look. `BaseApplication` needs importing here if it isn't already. `Environment` may become an unused import, or may still serve other paths in this file, so that needs checking too. I should also confirm the scanner library can write into the internal files dir, and whether WRITE_EXTERNAL_STORAGE is still needed for anything else. A test should pin down that both paths resolve under the files dir and that a scan result can be read back from them.